On the home screen, if I scroll to load more goods and then pick a different city or address, the feed does not start over. It fetches a later page of the new city's goods instead of the first one. After any location change, the list should show the new location's goods from the first page.

HomeFragment reloads the goods list in two places: in onActivityResult, when requestCode 9 returns RESULT_OK from the address picker, and in the city-update event handler, which also stores the new latitude and longitude in Constants. Both call getGoodsListApi with the fragment's current page field. Scrolling has probably already incremented page, so a new city's query asks for a later page, and its first results never appear. The fix is to set page to 1 right before each of those two calls. I considered resetting page inside getGoodsListApi, but that method is probably also what loads further pages, so resetting there would break paging. A caller that is starting a new feed should state that itself.

The test should load a second page and then pick 宁波市 through SelectAddressActivity and CityListActivity. It should then assert that the feed shows exactly that city's goods, in order, after all open requests finish.